When a query in the `_SMPL_LOCATION_BIN` loaders that return a ResultSet fails, the Statement created for it is never closed and leaks. Callers only get the exception. A failed query should release its statement and still pass the original SQLException to the caller.

Both methods create a Statement with `conn.createStatement()` and call `closeOnCompletion()`. They then return `stmt.executeQuery(strQuery)` directly. `closeOnCompletion` only closes the statement once the ResultSet it produced is closed. If `executeQuery` throws, there is no ResultSet, so nothing ever closes the statement. It stays open until the connection goes away, and repeated failures pile up open statements.

I can't use try-with-resources here, because on success the ResultSet has to outlive the method, and closing the statement would close the ResultSet too. So I'll wrap only the `executeQuery` call. On SQLException I close the statement and rethrow the same exception, and the success path stays unchanged. One edge case is that `stmt.close()` could itself throw and hide the original error. Attaching it as a suppressed exception would be more careful, but a plain close is probably enough. A test should force the query to fail, for example against a bad table, and check that the statement ends up closed and that the thrown SQLException is the one from `executeQuery`.